Choosing "Home screen" as the wallpaper target also replaces the lock screen wallpaper. Only "Both" should touch both screens, and "Home screen" should leave the lock screen as it was. Users who keep a separate lock screen image lose it every time they set a home wallpaper from the app. Separately, the wallpaper-setting code uses short, unclear names for its reactive types and calls (for example i, o, a, b). It should read with the same descriptive RxJava and support-library names that the rest of the app is moving to, so it can be maintained alongside them.

Today setWallpaper wraps a SetTask in an observable built with i.a(...), schedules it with .b(Schedulers.newThread()), and observes it through h.a.b.a_2.a(), which is probably the Android main-thread scheduler. SetTask checks WRITE_EXTERNAL_STORAGE. When the permission is granted, it emits START, decodes and resizes the bitmap, and applies it by target. For HOME or BOTH it calls wallpaperManager.setBitmap(bitmap). For LOCK_SCREEN or BOTH a second branch runs. Then it emits END and completes, or reports IOException, OutOfMemoryError or any other Exception as an error.

The lock-screen leak comes from the HOME branch. The one-argument setBitmap applies the image to both the system and the lock wallpaper. So a HOME request overwrites the lock screen too. For BOTH, the lock branch then sets it a second time. I plan to call the four-argument overload with a null crop hint, allowBackup true, and WallpaperManager.FLAG_SYSTEM, so the home branch touches only the home screen. I'll add a comment saying why the plain call is wrong, so nobody "simplifies" it back. The other option, restoring or re-setting the lock wallpaper afterwards, is racy and needs the old image, so I'm not taking it. That overload needs a newer API level than the plain call, so the app's minimum SDK still needs a look. I also need to confirm that the lock branch passes FLAG_LOCK, or BOTH could still behave oddly. The flagged call throws IOException like the old one, so the existing catches still cover it.

For naming, the neighbouring code now uses rx.Observable, rx.Subscriber, rx.Subscription, subscribeOn/observeOn and AndroidSchedulers.mainThread(), and I'll match that. The mapping is direct:
- i becomes Observable and i.a_2 becomes Observable.OnSubscribe.
- o becomes Subscriber.
- a(value) becomes onNext, a() becomes onCompleted, and a(throwable) becomes onError.
- The permission helper becomes ContextCompat.checkSelfPermission.

Order and threading stay the same: subscribe on a new thread, observe on the main thread.

Because setWallpaper's return type changes to Observable<Phase>, every caller that stores or subscribes to it has to be checked and moved to the new type names in the same pass. That probably includes the set-wallpaper activity and the wallpaper detail fragment. The case where permission is missing keeps its current behaviour here: nothing is emitted. I'm not changing that in this task.

Tests should pin down four things:
- With a mocked WallpaperManager, a HOME target sets the system wallpaper with FLAG_SYSTEM only and never writes the lock wallpaper.
- LOCK_SCREEN never writes the home wallpaper.
- BOTH writes each screen once.
- A successful run emits START, then END, then completes. A thrown IOException or OutOfMemoryError arrives through onError.